The storage-breakdown callbacks close the cursor that their loader hands them. That cursor belongs to the loader. When the loader redelivers it, for example after a configuration change, the data is gone or unusable and the storage bar and counts come out wrong. The callbacks should leave the cursor usable for the loader.

Right now ImageSizeCallbacks.onLoadFinished skips a null or closed cursor. Otherwise it sums column 0, shows the row count and adds an image segment to fragment.storageBar. A catch swallows any exception, and finally closes the cursor. The loader owns that cursor and may hand the same instance back on a redelivery. Once we have closed it, the isClosed guard drops that delivery, so the image segment and count are probably not drawn again. Removing close() alone would not be enough. The iteration leaves the cursor past its last row, so a second pass would read nothing. I'll rewind it with moveToPosition(-1) in finally, which puts it back before the first row, and let the loader close it.

The same fix applies to the audio, video, document and archive-count callbacks, and the javadoc needs updating to say the cursor is rewound. A test should deliver the same cursor twice and check that the segment size and row count are computed both times. It should also check that the cursor is still open afterwards, including when reading a column throws.